Start-up events such as onboarding or the what's-new screen need to open from the main screen once the app setup (premium state, consent, remote config) has settled or timed out. Showing them earlier risks a wrong premium state or overlapping consent.

Today MainActivity launches a coroutine in lifecycleScope that only awaits the first value of startViewModel.getAppSetupWaitingFlow(). That wait exists so an unanswered premium state settles as no premium at the timeout. Nothing happens after it, so the activity never gets a clear moment to trigger the start-up events. I want that trigger right after the wait, in the same coroutine, by calling a new startViewModel.onAppSetupDone(). I'd rather do this than have the view model observe its own flow, because the wait is tied to the activity lifecycle. If the activity is destroyed before setup finishes, the coroutine is cancelled and no events fire.

The call runs on every creation, not only when savedInstanceState is null. So onAppSetupDone probably has to guard against showing onboarding or what's new twice after a rotation, and that needs a look in the view model. Tests should check that the events start only after the setup flow emits, including when it emits at the timeout, and that they don't repeat when the activity is recreated.